PointDetailActivity reads the current year and month with bare integers, calling c.get(1) and c.get(2). A comment has to explain what those numbers mean, which makes the code hard to read and easy to break. The call sites should say which calendar fields they read, and the month title and date string must come out exactly as they do now.

Right now the setup code gets a Calendar, sets its time zone to GMT+8, and reads the year and month with c.get(1) and c.get(2) + 1. A comment next to it explains that field 1 is the year and field 2 is the zero-based month. Those values build the date_title01 text ("年…月") and the date01 string, which ends in "-1" for the first of the month. I'm switching to Calendar.YEAR and Calendar.MONTH. They are the same constants, so behaviour doesn't change. The code becomes clear enough that the comment only needs to say why the +1 is there. I'm keeping the +1 and the time zone as they are.

Several other classes are getting the same treatment, for example setResult(RESULT_OK), View.GONE and Context.WINDOW_SERVICE. So this is a readability change, not a logic change. A test only needs to check that for a fixed date, the title and date01 strings match what the old code produced. The month has to come out between 1 and 12, and January has to show as 1.